The null-parameter guards in the device callbacks, click listeners, dialogs and lambdas call a helper named `Intrinsics.e`. That name says nothing about what it checks. Readers have to look it up to learn that these are argument guards. The guards should read as the standard Kotlin non-null parameter check, with the same argument names, so intent is obvious at a glance. The behaviour of each callback should stay as it is.

Today every public callback in DeviceStateCallback opens by passing each argument to `Intrinsics.e` together with the parameter name. That covers `onDetectionStateChange`, `onDetectionData` and `onDeviceStateChange`. It is "device" plus "state" in the first and third, and "device" plus "data" in `onDetectionData`. The listener classes do the same with "this$0" or "$device", the dialogs with "context", and the dismiss lambdas with "it". Going by the call shape and the labels, `e` is probably a null guard. Its name is unclear, though, and that hides what these lines are for.

I am switching each call to `Intrinsics.checkNotNullParameter`, keeping the same object and the same label string. That is the standard Kotlin runtime name, it documents itself, and it throws on a null argument, naming the parameter. I could add a local wrapper with a clearer name. That would only add another layer that readers still have to chase. I could also drop the guards, but that changes what a null argument does. The string labels stay exactly as they are so any failure message still names the same parameter. The rest of each method is left untouched, including the unused status string and the text updates.

This is a project-wide rename. Every other caller of `Intrinsics.e` has to change in the same pass, and I still need to check whether anything keeps using `e` before its definition can be dropped. A test should pin down that calling `onDetectionData`, `onDetectionStateChange` or `onDeviceStateChange` with a null device throws and names "device". With valid arguments, `text_record_type` should still get the message as before.